The door-lock, window-lock and headlight writes to the car service are being moved off AppUiUtils and onto a different helper class, but the vehicle action handler still calls the old AppUiUtils versions. Every caller needs to point at the new home so the project keeps building and behaves exactly as before. Each toggle must still only update its UI state after the write reports success, and show the same failure toasts otherwise. The rear fog lamp write stays where it is. The dock and management screens depend on these toggles working identically.

In VehicleActionHandler, the door-lock branch reads isDoorLocked from the DockFeatureState in uiState and requests the opposite value through setVehicleSetting5. The window-lock branch passes the current isWindowLocked value to setVehicleSetting4. In both, state changes through copy$default only when the setter returns true, and a toast is shown otherwise. The light-mode branch clears the rear fog lamp with setLightSetting5 if it is on, then writes the headlight with setLightSetting4. The fog-lamp branch pairs setLightSetting5 with setLightSetting4 at command 3. Every one of these calls currently goes to AppUiUtils.

The need is purely about where the calls go. setVehicleSetting5, setVehicleSetting4 and setLightSetting4 now belong to ComposeError. That is an unclear name for a settings helper, but it is where these methods live. setLightSetting5 is not part of the move. So I retarget only those three methods and leave every setLightSetting5 call on AppUiUtils. I am not changing the arguments, the branch structure or the copy$default masks, such as 8187 and 8183 for the lock flags and 7695 for the fog-lamp cases. Wrapping the calls in a local forwarding helper or reworking the lighting logic would add risk for no gain. A straight swap of the receiver class keeps the diff easy to audit.

The edge cases are about order and evaluation. In the light-mode path, the fog-lamp clear is evaluated before the headlight write, and the headlight write still runs even if the clear fails. That must stay true, so I keep them as two separate statements and don't fold them into a short-circuit expression. When the fog lamp is off, the headlight write at 3 happens first, and setLightSetting5 with 1 is attempted only if it succeeds. Swapping the receiver keeps that ordering. It also depends on the ComposeError methods returning the same boolean meaning as before. They should, but I still need to confirm their signatures accept the carServiceProxy type used here.

Other callers move in step. VehicleTestAction's cases 0 to 3 switch to ComposeError for the door and window settings. VehicleManagementViewModel2's rear fog lamp enable and disable paths switch their setLightSetting4 calls, and their setLightSetting5 calls stay on AppUiUtils. Further files probably reference these setters as well. I'll search the project for any remaining AppUiUtils.setVehicleSetting4, setVehicleSetting5 and setLightSetting4 calls so none is left pointing at the old location.

A test should check, against a fake service, that toggling the door lock from unlocked sends 1 and flips only the lock flag. The window toggle should send the current lock value and flip isWindowLocked. A failed write should leave state untouched and post the exact failure toast. For the fog lamp, the test should check that turning it on writes headlight 3 before fog-lamp 1, and that turning it off records LOW_BEAM with headlight command 3.